The campaign screen wiring in LiveDataDispatcher sets the action bar title through an opaque one-letter method, F. It also gets its image loader through Picasso.getInstance() rather than the library's normal entry point. This makes the code hard to read and out of step with how the rest of the app is being updated. The headline title and header image should go through the standard, readable library calls while behaving as before.

In LiveDataDispatcher, after a campaign arrives, the code sets the action bar text with actionBar.F(campaign.headline) and then applies the typeface. If image.mobile is non-empty, it loads the header image through Picasso.getInstance().load(...).into(headerImage, null). The name F says nothing about its purpose, and getInstance is not the accessor the other call sites are moving to. QuizActivity is switching to setTitle and Picasso.get(), AdventureBaseActivity to setTitle, and the band adapters to Picasso.get(). I want this file to match, so the calls read as the real ActionBar and Picasso API.

This is a pure rename here. The null check on actionBar stays, and so does the guard that loads only when the mobile URL is non-empty. The load still passes campaign.image.mobile with a null callback, and no fit, crop or fade options are added. Other files need more than a rename, because their old field-style setters map to fit, centerCrop and similar calls. I should still check the remaining call sites in files I haven't updated. A test should confirm the headline appears as the title and the header image loads only for a non-empty mobile URL.